In the withdraw tests, the step that passes a finished screen's result back to the screen that opened it is written out by hand in more than one place. It is a three-step sequence through Robolectric shadows, repeated for the add-bank-card flow and the choose-card flow. I want it expressed once so the tests read clearly and don't drift apart. The file also has an unused RecyclerView import that should go.

Right now, after the add-card screen finishes with "绑定成功" in the test that binds a card, the code takes the opener's next started-for-result intent, calls shadowOf(opener).receiveResult with the finished activity's result code and result intent, and then calls idle(). The choose-card test repeats the same sequence with screen and choose after tapping "中国建设银行". The only things that differ are which activity opened the other and which one finished. That makes a small private static helper taking (opener, finished) the obvious shape. I keep the idle() call inside the helper so each caller gets the delivered result already processed, which is what both places rely on before their next assertions.

The isFinishing assertions stay at the call sites, because they check the test's own expectations and are not part of handing the result back. One edge case: getNextStartedActivityForResult consumes the entry. Each caller should call the helper only once per launch, and both places already do. The RecyclerView import is unused here, so I drop it. The import tidy-up in the other test file is separate. Behaviour should not change: the card-bound and bank-name assertions should pass exactly as before.